On the RT menu, tapping the Q&A tile opens the question-and-answer screen, but that screen doesn't know which book to read its questions from. So it doesn't ask the questionanswer book's questions the way the messenger's Message tile does. The Q&A tile should load those same questions and prompt the user to fill in answers and press update.

In svSurveyMain, the btn_option_template_1 case starts svQuestionAnswer with only a "Mode" extra set to "UPDATE". It passes no "BookName". The messenger's Message tile probably supplies that book name, and that is why it shows the questions. From the RT menu, svQuestionAnswer has no book to load. The smallest fix is to add a "BookName" extra of "questionanswer" to the intent next to the existing "Mode" extra. I prefer that to changing svQuestionAnswer to fall back to a default book, because a fallback could hide missing extras from other callers. I should still check which other callers start svQuestionAnswer and what they pass.

In SurveyReportsJobsTest I want a test that pins this down. It creates a "questionanswer" sheet with a "questions" tab and one Header row with an EditH answer. It then logs in, opens the RT menu, taps btn_option_template_1, and expects svQuestionAnswer. Finally it asserts that the dialog reads "Please enter the answers and press update.", which shows the questions were loaded from the book and not from an empty screen. The test needs imports for svQuestionAnswer, Ways and SheetRows.